On the pickup-site picker screen, several things get stuck. After the map is moved, the nearby list resets, but tapping the row at the same position as the previous pick does not enable submit again. When a "load more" POI query fails or returns nothing, the pull-up spinner never goes away, and the next pull skips a page. When submitting the site, a server error reply or a failure with a JSON-object body leaves the progress dialog on screen. Each of these should recover cleanly so the user can keep going.

When the map centre changes, the screen resets `mQueryPage`, `mPoiItemArray` and `mSelPoiItem` so the next POI result replaces the list and submit needs a fresh choice. It does not reset `mSelectedIndex`. The row handler probably compares the tapped position against `mSelectedIndex` and ignores a tap on the position already recorded. If so, tapping the row at the old index after a reset does nothing, and submit stays disabled. Setting `mSelectedIndex` to -100 along with the others puts it outside any valid row position, so any row, including the old one, can make the new selection.

The POI search listener only calls `mListView.onRefreshComplete()` when items arrive. Every other path does nothing or just logs: the inner branch with no usable page does nothing, while "查询无结果" and rCode 27, 32 and the unknown codes only log. The pull-up refresh therefore never ends. Also, `mQueryPage` was already advanced for the pull, so the next attempt asks for the page after the one that failed. I'll add one helper, `onPageFailed`, and call it from each failure path. It steps `mQueryPage` back and completes the refresh, so every path behaves the same. The step back only happens when `mQueryPage != 0`, so a failed first query stays at page 0 and never goes negative. Completing the refresh when no pull-up is in progress should be harmless, but that is worth checking.

The submit handler dismisses the dialog on success and in the `JSONArray` overload of `onFailure`. It does not dismiss it when errno is non-zero, where it only shows a toast. The `JSONObject` overload of `onFailure` isn't overridden at all, so a failure with an object body leaves the dialog up. I'll dismiss the dialog in the error branch. I'll also have the `JSONObject` overload delegate to the `JSONArray` one with a null body, so the logging and dismissal stay in one place instead of being copied. The other activities get the same treatment for their handlers.

Tests should cover four cases. First, after moving the map, tapping the row at the previously selected position enables submit. Second, a failed or empty "load more" stops the spinner, and the next pull requests that same page again. Third, a failure on the first query keeps the page at 0. Fourth, the progress dialog is gone after both an error errno and a JSON-object failure.